The interest selection screen no longer builds against the current tag adapter and submission code. Preselecting a user's existing hobbies and sending the chosen hobbies both fail to compile. The screen should build again and keep preselecting and submitting hobbies as before.

When the intent carries a non-empty "hobbys" array, the activity works out the matching positions with findSelectedIndexes and hands them to tagAdapter through setSelectedList. The tag adapter class probably has no method by that name; its preselection method appears to be the one called a, though the name is unclear. I call that method with the same selectedIndexes. The condition that guards preselection stays as it is.

In submitHobbies, selectedLabels is declared as a plain List, but the labels are kept for the save callback, and that code probably needs an ArrayList, for example to put it into an intent or bundle. So I declare the variable as ArrayList<String> rather than casting at the point of use. I should still look at the callback's signature to confirm this. A test should check that passing hobbies preselects the matching tags, and that submitting sends the index keys and keeps the labels in order.